The download progress callback lives in the oddly named `inteface` package. The new background download service needs the same callback. I want one shared callback type used by the view holder, the app list adapter and the service, so download progress is handled the same way everywhere.

Right now this holder sends a "download_begin" event through `Constant.sendBsData`. It then calls `XUtil.DownLoadFile(apkDownloadUrl, filepath, …)` with an anonymous `MyProgressCallBack<File>` that overrides `onWaiting` and the other progress hooks. The adapter does the same. The new service's download code subclasses `DownloadCallback<File>` from the package named `unnamed`, and the reason for that package name is unclear. Keeping both callback types would leave two nearly identical bases that would slowly drift apart. So I switch the import and the anonymous class here to `DownloadCallback<File>` and make the same swap in the adapter.

The overrides in this anonymous class must match the shared base's methods and signatures, or the `@Override` annotations will fail to compile. That probably holds, since the service overrides `onWaiting`, `onStarted`, `onLoading(total, current, isDownloading)` and `onSuccess(File)` on it. The `XUtil.DownLoadFile` call should still take the anonymous callback as before, but that needs a look. Once nothing references `MyProgressCallBack`, it can probably be deleted, though other users need checking first. A test should confirm the project compiles. It should also confirm that a download started from this holder still reports waiting, progress and success, and that the apk is written to `filepath`.